The watchlist tab lists the right stocks, but each row is blank. No company name, exchange, last price or change is drawn. Tapping or long-pressing a row also does nothing, so a stock can't be opened or removed from its options. Market-feed updates don't reach the row either. Each row should show the stock's name, exchange, last traded price and change since the previous close, with the indicator coloured to match. It should redraw when a new price arrives and pass its clicks and long presses to the list's handlers. Without this the watchlist is unusable.

The binding class for layout_watclist_content_list_item finds its view fields by id and stores the handlers and the stock. Its executeBindings only clears mDirtyFlags. The constructor passes 0 observed fields to super, and onFieldChange returns false. So whatever setObj or setHandlers stores never reaches a view. The class comment says the layout holds no expressions. That may be the root cause: the layout most likely has to carry the text, ticker and click expressions, and this class has to apply them. That part still needs a look. The documented dirty bits stay as they are: 0x1 for handlers, 0x2 for obj, 0x4 for invalidate-all.

I could push values into the views from the adapter. But the list is a generic BaseAdapter of items, and StockUIModel gets its prices from the feed after binding. The binding itself should own this. So I'll make the stock an observed field in slot 0. The constructor then reserves one field, and setObj calls updateRegistration(0, Obj) before storing it. onFieldChange marks the obj bit 0x2 and returns true, so any property change on the stock schedules a rebind.

In executeBindings I snapshot the flags under the lock, then read mHandlers and mObj. On obj or invalidate-all (0x6) I set the company name and exchange text. I also set the ticker background from last price against previous close, the StockAmount price, and the StockChangeWithPercentage change. On any of the three bits (0x7) I wire handleDebounceClick with a 1000 ms debounce and handleLongClick on itemStockList, both given obj and handlers. A null obj skips the value block, so a row bound before its model arrives shows nothing rather than crashing. The click wiring still runs with null values, and I'll need to confirm the core utility accepts nulls there. A price change only sets 0x2, so it also re-wires the click listeners. That is harmless. Prices of 0 before the feed arrives will show as zeros, not blanks.

Other code has to line up. The watchlist view model should set each stock's layoutResId to this layout before the list is built, so the adapter inflates this row. The StockUIModel getters and the observable notifications for the price fields need checking.

The test should seed the feed with known last prices and previous closes for two NSE stocks, one rising and one falling. It should wait until both models carry non-zero prices, then read each row's drawn texts in order. For a 1650 last price against a 1600 previous close, I expect "1,650.00" and "+50.00 (3.12%)". The falling stock should show a minus sign. The existing long-press-then-delete flow should keep passing, which shows the click wiring reaches the handlers.